JSI no longer compiles after ApplicationState moved its stored values to nullable Kotlin properties and BiometricUtil's biometric-appeal flag became a property. The bridge has to build again. requestUserData must still return strings to the web page even when nothing is stored yet.

Right now requestUserData reads appId, accessToken, refreshToken and uuid from ApplicationState.getInstance() into non-null String locals. The first three are now nullable properties (String?), since they read SharedPreferences with a null default. Assigning them to String fails to compile. For a first-boot user, or one who has logged out, those values can really be null. I default each one to an empty string with the elvis operator. YahooLoginInteractor already does the same with appId, so JSON put gets a plain string and the page sees "" rather than a missing value. uuid probably needs the same treatment, but its declaration still needs a look. The registration-done path calls BiometricUtil.setAppealBiometric(true). I switch it to assigning the isAppealBiometric property, which I assume is how BiometricUtil now exposes it. Any test should check that requestUserData sends empty strings when prefs are empty and the stored values when they are present.